The list adapter in KeepFragment casts every findViewById result by hand, and it calls convertView.setTag(cache) twice in a row. The same redundant casts appear in MiyyFragment's dialogs. I want this view lookup code cleaned up to match the rest of the fragments, with no change in behavior.

In getView, when convertView is null or its tag is not a StoreCache, the adapter inflates R.layout.item_scb_list. It then fills a new StoreCache with the title, delete button, name, time and image views. Each lookup carries an explicit cast such as (TextView) or (Button). Then setTag(cache) runs twice in a row. The second call does nothing new, so it only adds noise. The casts are also unneeded: findViewById is generic, so the target field's type is inferred. MiyyFragment is getting the same cast removal in its two dialog methods, so I'm doing this adapter alongside it for consistency.

I'll drop the casts and remove one of the two setTag calls, so the tag is set once. That assignment now relies on inferred typing, though the compiler still inserts a checked cast, so each StoreCache field type still has to match the actual view in the layout. A quick run of the list should confirm that rows still bind and reuse the same way, and that the delete button still works.